The diffusion screen's AT Internet view no longer lines up with the current analytics DSL or the agreed tagging plan. The page marker sits in the level-2 slot, the numeric level is set through an unrelated field, and the chapters are shifted by one. The view should be filed under level 2, with chapters for page, station brand and show, so diffusion pages report consistently alongside other screens.

Today the AT Internet block in TrackDiffusionScreenUseCase calls setChannel with the tablet flag, then in sendView sets type = 1, puts "page_diffusion" in level2, the brand's name in chapter1 and the show title in chapter2. The screen model in the DSL has a name, an integer level2 and three chapters, and the gesture type built from it carries an Int level2. So the numeric level belongs in level2, not in a type field, and the string "page_diffusion" cannot live there. The fix is to shift everything: level2 = 1, chapter1 = "page_diffusion", chapter2 = the station brand, chapter3 = the show title. This also fills all three chapters, where today only two are used. For the brand I use brand.title, which is probably the display label the plan expects, rather than name. The tablet-aware setup moves to addViewScreenCustomObjects in place of setChannel, and DiffusionDto now comes from the echoes core domain package, so that import changes too.

The early return when stationRepository.getById gives null stays, so nothing is sent for an unknown station. The amplitude call is left alone. A test should capture the built operation and check name = diffusion title, level2 = 1, the three chapters in that order, that the tablet flag reaches the custom objects, and that no event is sent when the station is missing.